Every expressbus presenter carries its own copy of the helpers that read the signed-in driver's uid and token from shared preferences, and the copies have already drifted apart in their casts. Presenters should get these values from one shared place, so all requests read credentials the same way.

Right now OrderEndPresenter defines private uid() and token() methods that call SpUtils.get on view.getApplicationContext(). They read the "uid" key with a default of 0 and the "token" key with a default of "". ConfirmBillPresenter, EvaluatingPresenter, StrokeOrderPresenter and ExpressbusPresenter each carry near-identical copies. Some cast the uid with (int) and others with (Integer). All of them also depend on view being non-null, and BasePresenter.detachView() sets view to null. I am moving both helpers into BasePresenter as protected methods. They will read through AppContext.a() instead of the view. This means a request callback that fires after detach no longer risks dereferencing a null view. It also avoids adding a Context parameter to every call site.

Subclasses keep calling uid() and token() unchanged. Their private copies and SpUtils imports have to go together, because a private method in a subclass cannot share a signature with an inherited protected one. I still need to check that AppContext resolves in BasePresenter's package, since the file adds no import for it. A test should cover two things. It should check that stored uid and token values come back through a subclass. It should also check that with nothing stored the results are 0 and "", including after detachView().